The tests for the signed-in home tab have comments that point at journey codes such as J11, J12, J13, J46 and J47. These codes mean nothing to someone reading the test on its own. We want the comments to say in plain words what each step checks: the contacts prompt, a line removed on the server, buying a data package, and showing call time in minutes. The tests should keep their behaviour. They should just read clearly without a lookup table, and the same clean-up probably applies to the other test files that use these codes.

HomeTabTest, a Robolectric test running under the App application, has a class doc and inline comments that begin with tags like "J11, J46:", "J47:" and "J12:". The callsAreShownInMinutes doc ends with "(J13)". These tags are the only thing tying a test step to an external list of journeys. Without that list, a reader of these comments gets nothing from them. Every comment already has a plain description beside its tag: "the user name asks for the contacts first", "the line is taken away on the server", "the data tile opens the data screen with the line's package". So the fix is to drop the codes and keep that wording. Where a sentence now starts the comment, I capitalise its first word.

I considered replacing the codes with test names or links, but the method names and the prose already say what each test covers, so a second reference would add noise. I leave all test code as it is: the clicks on "420 600 000 001", the waitFor conditions, the removal of `second` from `server.state.customer.lines`, and the assertions on the server log and `unit.amount`. Only comments and KDoc change, so behaviour cannot shift.

The codes probably also appear in other signed-in test classes and maybe in production code, and those need a search for patterns like "J" followed by digits. I need to be careful there not to touch string literals or identifiers that just happen to match. No new test is needed. The existing suite should simply still compile and pass, which confirms that nothing but comments moved.